The metate's item inventory can't be reached by anything that asks for it from a particular side, such as hoppers or pipes. Other blocks and mods should be able to insert into and extract from the metate from any face, as the molcajete should too.

Right now the metate block entity overrides only the one-argument getCapability(cap), returning lazyInv for ITEM_HANDLER and deferring to super otherwise. Neighbours like hoppers and pipes ask with a side, through getCapability(cap, side). That overload is never overridden here, so it probably falls through to the base block entity and returns nothing. The one-argument form in Forge probably delegates to the sided one with a null side. So overriding the sided form should cover both kinds of caller, while overriding only the unsided form leaves sided callers out.

I'll switch the override to the (Capability, @Nullable Direction) signature and pass side through to super. I'm not splitting behaviour by face: every side, including null, gets the same lazyInv. That needs the Direction and Nullable imports. The molcajete block entity has the same mistake and gets the same fix. In the tests I'll request ITEM_HANDLER with Direction.UP, insert a stack into slot 0 through the returned handler, and check that getInv() holds the full count. That confirms the sided lookup reaches the real inventory and isn't an empty optional.